Selling an item, consigning it for sale, or attaching it to mail should take exactly the sold or sent quantity out of that item's stack. Today the inventory instead empties slots unrelated to what was sold or sent, and the item itself may stay in the bag. Only the right stack should shrink, and every other slot should stay as it is.

Each of these paths calls `clearRange(item.kind, count)` on the inventory. `clearRange(first, last)` is a plain slot wipe: it nulls every slot from `first` through `last`. So the item kind is read as a slot index and the count as an end index. When the kind is larger than the count, nothing is removed and the sold item stays in the bag. Otherwise a run of unrelated slots is cleared. This happens for the blocking consignment send, the sale reply that also updates attributes 11 and 13, the direct sale, and mail attachments. In mail, `item.category` is cast to the amount, which is probably the attached quantity.

I'll add an inventory operation that finds the stack by kind, subtracts the count, and drops the slot once the stack reaches zero. I'll then make `clearRange` private so it only serves the internal full reset. Any caller that still misuses it will then fail to compile, which tells me the further files that need switching over.

Tests should check four cases:
- a partial sale leaves the remainder in the stack;
- selling the full amount empties that stack's slot;
- the other slots are untouched, including when the kind value is below the count;
- a mail with several attachments reduces each one.